The About panel's OK button and the News panel's Close button only work when their panel sits in a JDialog. Hosted in a JFrame or another top-level window, clicking them throws a ClassCastException. Both buttons should close or hide whatever window contains them.

In PainelSobre, btnOkActionPerformed casts SwingUtilities.getRoot(this) to JDialog only to call dispatchEvent on it. That method lives on Component, so the JDialog cast adds nothing except the failure. The WindowEvent constructor still needs a Window as its source, so I keep the cast to java.awt.Window there. That cast is the real requirement, and I reword the Javadoc to say the root must be a window. With the cast gone, the JDialog import is unused and I drop it.

PainelNovidades has the same pattern: btnFecharActionPerformed casts to JDialog just to call setVisible(false), which is also a Component method. I call it on the root directly and trim the comment. A root that is null still fails. A test should put each panel in a JFrame and in a JDialog. It should check that OK delivers WINDOW_CLOSING to the window's listeners, and that Close hides the window without disposing it.